When a screen opens with a dialog showing, the start screenshot contains only the dialog's window. The screen underneath is missing, so the picture gives no sense of context and does not look like what a player sees. The screenshot should show the whole screen, dimmed, with the dialog drawn over it in the middle. Without a dialog the output should be unchanged.

Today, after the main looper idles, the start code takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it saves only the dialog's decor view. Otherwise it saves the activity's decor view. The save helper sizes the bitmap from the view's width and height, falling back to 800 for a width that is not positive and 480 for a height that is not positive, and draws that single view. A dialog screenshot therefore loses the activity entirely, and its size comes from the dialog rather than the screen. I'll change save to take the activity's decor view plus a nullable dialog view. The bitmap is still sized from the activity view. After drawing the activity, if there is a dialog, I'll fill a translucent black scrim with drawARGB(120, 0, 0, 0). Then I'll translate the canvas by half of the leftover width and height and draw the dialog's decor view, which centres it roughly like a real dialog window.

Drawing the dialog into its own bitmap and compositing afterwards would work too, but translating the same canvas is simpler. One edge case: if the dialog has not been laid out, its width and height are probably zero and it draws nothing useful. It's worth confirming that dialogs lay out under Robolectric. A dialog larger than the screen gets a negative offset and is clipped, which is acceptable for a screenshot. A quick check is to run a screen that opens a dialog and look at the PNG for the dimmed background with the dialog centred.